The warnings use cases each force their repository flow into a Flow<DataResponse<Any?>> with an unchecked cast before subscribing. This hides type mismatches from the compiler and clutters every use case. I want the flows handed to the subscriber with their real types, so the compiler checks them.

Right now SetWarningsAsShowedUseCase gets its flow from warningsRepository.observeWarningsList(warnings). It then casts the flow to Flow<DataResponse<Any?>> under @Suppress("UNCHECKED_CAST") and passes it to subscribe from BaseUseCase. GetWarningInfoUseCase, GetWarningDetailUseCase and GetWarningsByRegionUseCase do the same. The cast is probably needed because subscribe only accepts the Any? element type. That is a signature problem, so the fix belongs in subscribe or in the repository contract, not in four copies of a cast. Once subscribe and the Subscriber can carry the real type, probably through a generic parameter, each use case just calls subscribe(value, subscriber). The DataResponse and Flow imports then become unused and go.

BaseUseCase and any other callers of subscribe outside these files still need a look, so that every caller compiles against the new signature. A test should check that a subscriber gets exactly what the repository flow emits, with the right type and no cast, and that success and error responses still arrive as before.